In the bank card list screen, the loop that sorts each card into credit or cash rows builds its row map in a local named just `m`, which makes the loop hard to read. Rename it to something descriptive so the code is clearer, with no change in behaviour.

Inside the loop over `list`, each `BCardEntity` gets a fresh `HashMap` filled with "bankName", "cardNo" and "bankImg" from `openBank`, `bankAccount` and `bankIcon`. The map then goes into `mCreditRows` when `bankType` contains "信用", or contains "贷记" but not "信用社". Otherwise it goes into `mCashRows`, and the entity itself is added to `mCashList`. The only trouble is that the map is called `m`, which tells a reader nothing once the branching grows. I'll call it `row`, since it is one row's data for the list adapters.

This is a rename only. The keys, the type check, the visibility toggles on `mCreditCard` and `mCashCard`, and the order of adds all stay as they are. The variable is local to the loop body, so nothing outside it needs updating. A test would only need to confirm that the same cards still end up in the credit and cash lists as before.